Every test that needs the app initialised with particular config repeats the same boilerplate. Each one boots the driver, fetches the stub server's appVars object, puts keys into it one by one, and sends the hand-written AG_Init JSON. UpdateTipTest and its siblings each carry their own copy, and so do the shared step helpers. I want one shared way to boot with key/value config and run Unity's init, so that tests stay short and consistent.

Today UpdateTipTest calls AppDriver.boot(), pulls "appVars" from StubServer.settings(), and chains puts for the five dalnelix_tip_logic keys. It then sends the literal enOperateType_AG_Init message. TipsDialogTest and AnnouncementTest do the same with their own keys. PaySteps, FbSteps and AccountSteps each hold an INIT constant and a loop over key/value pairs. AccountSteps' loop also treats "initResult" specially: it writes an integer into settings instead of appVars. The duplication means any change to init must be made in many places. It also means only the account helper understands initResult.

I'll add a varargs init on AppDriver that boots, applies the pairs, and sends the init message. It takes over AccountSteps' initResult handling, so every caller gets that behaviour. Each step class's boot then collapses to a call to it, and their INIT constants go. This test becomes a single AppDriver.init call, and the now-unused JSONObject and StubServer imports drop out. Pairs are read two at a time, so the config length is expected to be even. An odd count would probably throw on the missing value. The config must be applied after boot but before the init is sent, so the server answers with it. The existing assertions should still hold: exactly one AG_Init OK message, and the update dialog with its texts and link.